After the end card is rendered with the new layout, the reporting data that getEndCardJsonArray builds is missing the icon URL, title and button text, because those values never reach the view's fields. The end card also starts delayed timers that show the skip icon and the close icon, and they keep running after the view is destroyed. A timer can then fire into a torn-down view and its thread lingers. Reporting should carry the same icon, title and button text whichever layout was used. Destroying the view should stop any pending skip or close timers.

In renderEndCardView the old-layout branch writes the fields iconUrl, title and btnText, and getEndCardJsonArray later reads them for reporting. The new-layout branch declares locals named iconUrl and title that shadow those fields. Its button text lives only in the local catBtnText. After a new-layout render all three fields stay at their initial null, and the comment on the fields says exactly that. The cause is plain shadowing. I could build the report data from the views instead, or pass the values some other way, but the fields already exist for this purpose. The simplest fix is to assign them directly. I drop the local declarations for iconUrl and title so the existing playable and non-playable logic writes the fields, and I copy catBtnText into btnText once it is resolved. The comment above the fields has to be rewritten so it matches what each branch now assigns. The new branch still does not set desc.

The second problem is the timers. When closeDelay is non-zero, one path creates a local Timer that schedules DoubleEndCardCountTimeTask to show the skip image. Another path creates a local Timer whose TimerTask posts to a main-looper Handler to show the close image. Neither reference is kept, so onDestroy cannot cancel them. I will keep each one in its own member, mSkipTimer and mCloseTimer. In onDestroy I cancel whichever of them is non-null before calling super.onDestroy().

The null checks matter because when closeDelay is 0 the icons show at once and no timer is created. Cancelling stops a task that has not yet run, but if the close task has already fired, its Handler post may still be queued. That case is worth a look. The same goes for a render that runs twice on one view: it would overwrite a member without cancelling the earlier timer, so I need to check whether that can happen.

Tests should check three things. First, after a new-layout render, getEndCardJsonArray reports the icon URL, title and button text for both playable and normal ads. Second, destroying the view before closeDelay elapses means neither the skip nor the close icon appears afterwards. Third, onDestroy does not throw when no timer was ever created.